When MOD gets an integer zero divisor, it fails with a raw Java ArithmeticException instead of an ordinary SQL error. Callers who catch SQLException miss it. MOD by zero on integer operands should raise a clear SQLException saying division by zero occurred, while floating-point MOD keeps returning NaN.

In the MOD evaluation in SqlFunction, the floating-point path returns early with a Double remainder, so a zero divisor yields NaN there. The integral paths then apply Java's % to longValue() of both operands, using Long when either operand is Long. With a zero divisor, Java throws ArithmeticException. That exception escapes as an unchecked runtime error rather than the SQLException the engine's callers expect. The existing comment even documents this behaviour.

I want one check placed after the double path returns and before the Long branch. It tests whether the divisor's longValue() is 0 and throws an SQLException with the message "Division by zero in MOD function", state "Data exception" and code 0x22000. Putting it there covers both the Long branch and the integral path that follows, rather than repeating it per type. That placement only holds if no non-integral values reach this point, which I think is true but still need to confirm. The comment needs to describe the new behaviour. Tests should check that MOD(int, 0) and MOD(long, 0) raise SQLException with that message, that a double zero divisor still gives NaN, and that non-zero divisors are unchanged.